The catalogue screen's route carries its filter in a "cynevelFilter" argument as plain text, but nothing turns that text back into the filter the screen works with. The screen should open filtered to the chosen personal, workspace, user-workspace or category flows, and open unfiltered when the argument is missing or unrecognised.

Each TrueFlowsKey has a string `value`. The fixed keys Personal, Workspace and UserWorkspace have constant values. A Category's value begins with "category:" and packs its id, slug and name after that prefix. The route argument stores this string, but the view model wants a TrueFlowsKey? filter, and its paged loaders check the key against each source: Category keys by `categoryId`, the others by identity. So I need one function next to the sealed class that does the reverse of `value`. Keeping it beside the sealed class keeps the encoding and decoding together.

Null gives null, and so does any text that neither matches a fixed key nor starts with "category:". That means an unknown filter without the "category:" prefix falls back to showing the whole catalogue instead of failing. The fixed keys are matched exactly against their own `value`. For a category I strip the prefix and split on ":" with a limit of 3, so a category name that contains colons stays whole. The parts come in the order id, slug, name, but the Category constructor takes id, name, slug, so I must reorder them. A test should round-trip every fixed key and a category whose name contains a colon. It should also check that null and an unrelated string both give null. The code that reads the route argument still needs a look, to pass the result through as the view model's filter.